Each JVM test that needs ARouter repeats the same startup ritual: init, adding the arouter group, reflectively calling the private afterInit on _ARouter, and then adding its own route groups. The copies drift and are hard to change. Tests should start the router the same way, in one shared place.

Today the address test support, guarded by its routed flag, calls ARouter.init on CloudTestSupport.app(), adds ARouter$$Group$$arouter, looks up _ARouter.afterInit by reflection and invokes it, and then adds ARouter$$Group$$address. CloudTestSupport, ConfigureTestSupport, MallPageTest, ShareMembersScreenTest and PushReceiverTest each hold their own copy of the same steps. PushReceiverTest also resets _ARouter's mContext field by reflection, because each test gets a new Application. The duplication exists because ARouter finds route tables by scanning dex files, and a JVM test has none.

I'm moving the ritual into StartHost.startRouter(app, groups...), which takes the Application and any number of extra route groups. I'd rather have one helper than another per-module support class, because the groups vary by module and a varargs call covers every caller, including the ones that build routes with lambdas. For the address support, the call passes ARouter$$Group$$address, keeps the routed guard, and drops the unused ARouter, arouter group and Method imports. The helper probably has to handle being called again with a fresh app, as PushReceiverTest now does on every setUp. That needs a look. A test should check that an address route resolves after setup.